The RTMP proxy server code imports common dependencies under local aliases: the coroutine `Dispatchers` object appears as `G_2`, and the shared `logging.Logger` appears as `ProxyLog`. Other files import the same logger as `AppLog`. As a result, the same logger has a different name in each file, searching for its uses misses call sites, and the dispatcher name tells a reader nothing.

These dependencies should be referred to by their real names everywhere. The goal is readability and consistency across the app, with no change to behaviour, log text or threading.

Today this class pulls in `kotlinx.coroutines.Dispatchers` as `G_2` and `logging.Logger` as `ProxyLog`. Every use goes through those aliases. `forwardStream` launches the relay with `scope.launch(G_2.IO, ...)`. The retry loop in `handleClient` logs attempts, the final failure and the "Retrying in …" line through `ProxyLog`. The accept loop uses `ProxyLog` for the listening address, the target URL, each client connection, cancellation and server socket errors. It all works, but a reader has to resolve the aliases at the top of the file to know that `G_2.IO` is simply the IO dispatcher. Elsewhere the same logger is called `AppLog`, so one class goes by at least two local names.

The need is readability and greppability, not a bug. When I trace where proxy errors get logged, searching for `Logger.` should find every call site across the app. The aliases prevent that. The fix is to import `Dispatchers` and `Logger` under their own names and update each reference. Each call keeps its method: `info`, `warn` and `write` stay as they are. The message strings, including the `\u2026` ellipses and the `$attempt/$MAX_RETRIES` counter, stay byte-for-byte identical.

I am not removing every alias blindly. `data.ProxyStatus` is imported as `BridgeState` while `bridge.ProxyStatus` is also imported, so those two names would clash without the alias. That one has to stay. The imports with unclear short names, such as `j.H_2`, `j1.M_2` and `m.e0_2`, are a different problem. I don't yet know what they correspond to, so renaming them belongs in separate work. The fix I'm applying is limited to aliases whose real name is well known and unambiguous.

The edge case to check is name collisions after the aliases go. I need to confirm that no other `Logger` or `Dispatchers` symbol is imported or declared in this file or its package. `android.util.Log` has a different name, so it doesn't collide, and the explicit `Log.e(TAG, ...)` calls beside the `Logger.write("E", ...)` calls stay as they are. Coroutine behaviour must stay exactly the same. The relay still launches on the IO dispatcher, `activeSession` still holds the job, and `streamJob.join()` still blocks until both directions finish, so the accept loop still serves one client at a time.

The same cleanup is needed in the files that touch this logger and related types. `MainActivity` imports `Logger` as `AppLog`, `ProxyConfig` as `ProxyNavigator`, `Lifecycle.State` as `o_2` and `composableLambdaInstance` as `d_2`. The `Lifecycle` import becomes a plain import, and the STARTED check then reads `Lifecycle.State.STARTED`. In `MainActivity`, `pendingMessage` actually holds the service's `ProxyStatus`, so it becomes `serviceStatus`. The bind-retry lambda also uses `AppLog` and moves to `Logger`. The remaining references, both inside and outside this file, still need a look to make sure nothing still points at an old alias or the old field name. The compiler will flag most of them.

Since this is meant to be behaviour-neutral, the main check is a clean build. I'd also pin it down with a test that captures `Logger` output during a failing forward and asserts the exact messages: the "Forward attempt N/MAX_RETRIES failed" lines, then "Failed after MAX_RETRIES retries", then the error reported to the bridge state, and finally "Client session ended" once the status returns to WAITING. A second test should check that the relay job still runs off the caller's thread on the IO dispatcher.